The PIN confirmation screen no longer builds against the current APIs of the shared pieces it uses: the code entry field, the loading button, notification config, the LiveData re-observe helper and the PIN view model. It still calls them the old way and also uses an unclear `.c` call where a normal Rx subscription is meant. The screen should compile and behave exactly as before: it forwards typed and submitted PINs, shows and clears the field error and message, shows the cannot-reset notification, and toggles the verify button's loading state. Sibling PIN and code screens need the same alignment.

Right now ConfirmPinController is written against an older shape of its collaborators. It hands the stored PIN to the view model through `setProposedPin(...)`. It builds the cannot-reset notification with a `NotificationConfig.message(...)` factory. It flips `CodeField.error` as a property, reads `codeField.codeChanges` as a property, and sets the button's loading state with `setLoading(...)`. It also calls a free `reObserve(liveData, owner, observer)` function, and it subscribes to both the code changes stream and the throttled button clicks with `.c { ... }`. That name is unclear, and what these call sites need is just an ordinary Rx `subscribe`.

The shared types now expose different members. On CodeField, the error flag is set through `setError(Boolean)` and the change stream comes from `getCodeChanges()`. LoadingButton has `loading` and `buttonText` as assignable properties. NotificationConfig is built with its constructor and a named `message` argument. The view model has a `proposedPIN` property. Re-observing is an extension on the LiveData itself, so the call reads `viewModel.submitting.reObserve(this, ...)`. This matches how `viewModel.loading.reObserve(...)` is already called in EnterCodeFragment. I am updating the call sites to these members rather than adding shims that keep the old names alive. The sibling controllers are being moved the same way, so compatibility wrappers would leave two ways to do one thing.

The behaviour has to stay identical, so I keep every value and branch as it is. The bundle still supplies "pin" and "isReset", and the reset flag still defaults to false. Injection still happens first, so `viewModel` exists before it is assigned. `args.getString("pin")` can return null, so `proposedPIN` has to accept a nullable String. I should check its declared type. The error handling keeps its structure. A CANNOT_RESET AuthException shows the notification, falling back to an empty string when `resources` is null, and then pops the controller. A mismatch or an invalid input sets the field error and shows the matching message. A null error, or any other error, clears the field error and hides the message, and the other-error branch also calls `showServerError()`. The loading observer still treats a null value as false.

The click handler still depends on `button` being nullable. If there is no button, nothing is subscribed. The handler still pushes `codeField.code` to `onPinChanged` and then calls `validatePin(true)`. Both subscriptions still go into `disposables`, so teardown is unchanged.

The same API move reaches beyond this file. PinEntryController, PinEntryFragment and PinResetController need `getCodeChanges()`, the `buttonText`/`loading` properties, and `code = newPin` instead of `setCode`. PinEntryController also has the same `.c(...)` calls to turn into `subscribe`. EnterCodeFragment additionally picks up the companion-style `OptionsBottomSheet.newInstance(items)` and non-null `Observer<Status>` types. It also navigates with `viewModel.destination` where it currently uses `viewModel.source`, so that view model property needs checking. Anything else calling `setProposedPin`, `NotificationConfig.message` or the free `reObserve` probably needs the same update, and I'll search the project for those.

For tests, compiling the module catches most of this, but I want a few behavioural checks. Each code change emitted by the field should reach `onPinChanged`. A click should call `onPinChanged` with the current code and then `validatePin(true)`. Mismatched and invalid errors should set the field error to true and make the message visible, with the right string and the desired length for the invalid case. A null error should clear both. CANNOT_RESET should produce a notification whose message is the cannot-reset string, followed by a pop. The submitting LiveData should drive `loading`, with null mapping to false. Re-binding the view should not leave duplicate observers.